The calendar code uses a variable and parameter called "end" to hold a day's or month's position relative to today, with values such as "within" and "current". The name suggests a boundary, not a state, which misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the day-building loop, a local string starts as "within" and becomes "current" when todayString equals the built day string. Along the way selectedIndex is set to the current size of days, and the string is then passed into the RouteStep constructor. In showMonth, the parameter of the same name is checked for "current", or the month and year are compared with currentMonth and currentYear, to decide whether the local selectedIndex takes the field's value. In both places the value is a status label. Calling it "end" makes the reader wonder what is ending, so I'm renaming both to "status".

This is a pure rename: the literals "within" and "current", the condition, and the constructor argument order all stay the same. Renaming a Java parameter doesn't affect callers, since they pass it by position, so no other file needs editing. RouteStep's own field for this argument may carry a similar misleading name and probably deserves a look, but I'm leaving it alone here. No new test is needed beyond confirming the calendar still marks today as current and selects it.